In LabelComposables, two composable lambdas are memoized through the generic remember path: the dropdown menu content and the text field's leading icon. They should instead go through the project's cached-state helper that icon-related composables use, so that both call sites share the same caching behaviour. The keys and captured values stay unchanged.

Right now the dropdown content passed to DropdownMenus.show is built with ComposableLambdas.remember, using key 202745722 and a CapturingLambda over options, onSelect, labelMap and expanded. The leading icon for the text field is built the same way, using key -1962573100 and an IconLambda over icon. Both call sites take the key, the lambda and the restarted composer, so the cached-state helper on StraightenIcons, rememberCachedState, fits in place with the same argument order. It returns a value assigned to a ComposerState (leadingIcon) and passed to DropdownMenus.show. I still need to check that its return type matches what ComposableLambdas.remember returns.

I keep the numeric keys exactly as they are. They identify the remembered slot, and changing them would reset the cached lambda. The changed-flag arithmetic, the 48 passed to DropdownMenus.show, and the group-closing calls with T(true) stay untouched. Only the memoization call changes.

A test should check two things across recompositions when the captured inputs are unchanged. First, the leading icon renders the same icon. Second, the dropdown still lists the options and calls onSelect.